The report XML parser no longer builds against the current shape and I/O libraries. The decryption helper it calls for encrypted report data has moved. The margin type it uses is not imported, and its edge fields now take whole numbers. The form input shape also exposes its input-enabled state under different accessor names. I want the parser compiling again with unchanged behaviour. Margin attributes must still update only their own side. Combo, list and similar input controls must still be input-enabled only when the shape is enabled. Encrypted reports must still fall back to the raw bytes when decryption yields nothing.

The parser currently calls Crypto.decrypt in two places while loading report data. Each call passes the key info, the data array, the offset past the header and the remaining length. If the call returns null, the code wraps the undecrypted bytes with OZ.toInputStream. The page-layout branch handles LEFTMARGIN, TOPMARGIN, BOTTOMMARGIN and RIGHTMARGIN the same way each time. It fetches the margins from pageLayout.getMargins(), assigns one side from OZ.toDouble(value), and writes the Bounds back, so the other three sides keep their values. The three form-input branches copy the attributes and then AND the shape's isEnabled() into the FormInputShape's input-enabled flag through setInputEnabled/isInputEnabled. Those branches set control types 21, 22 and 23.

None of this compiles against the surrounding code any more. The decrypt routine with this argument list is now DecryptInputStream.decryptBytes in common.io, so I swap the import and both call sites. The arguments and the null fallback stay exactly as they are. Bounds is used in this file but never imported, and it lives in the oz package, so it needs an explicit import next to oz.IdCounter and the rest.

The margin fields of Bounds evidently take int now, probably because Bounds is shared with other code that treats it as integer geometry. Assigning a double straight into them no longer compiles. I could change OZ.toDouble to an integer parse, but that would treat input like "10.5" differently, depending on how the integer parser handles it. An explicit (int) cast on the parsed double keeps the existing parse path and simply truncates toward zero. So I cast at each of the four assignments. The read-modify-write pattern, with getMargins followed by setMargins, is unchanged.

The FormInputShape accessor for that flag is now called setFlagB/isFlagB. The name is unclear, but it is the accessor pair FormInputShape exposes for this state, so the three branches switch to it. The logic stays the same: the flag ends up true only if both the shape and the existing flag are enabled. I should check that no other branch in the file still uses the old accessor names; the compiler will report any it finds.

The edge case to watch is fractional margins. Previously a value like 12.7 would have been stored as a double. Now it becomes 12, and a negative fraction truncates toward zero, not down. If layouts depend on sub-unit margins, that precision is lost. That is worth a look in the code that consumes getMargins, but since the field type is already int, there is nothing else to preserve here. The BOOKBINDMARGIN branch falls outside these four and I leave it as it is. The decryption fallback still needs the null check exactly as written, because a null result means "use the bytes as they are."

A test should parse a layout element that sets only LEFTMARGIN and confirm that the other three sides keep their earlier values. It should also feed a fractional margin and pin down the truncated integer. Another test should build each of the three input controls: once with the shape disabled, to confirm the flag comes out false, and once enabled with the flag set in the attributes, to confirm it stays true. It should also check that word wrap is off. Finally, a test should load encrypted report data where the decrypt helper returns null and check that the raw bytes after the header are read.